The delayed logo task and the play screen use names that say the wrong thing. The blur applied to the logo background reads its radius and sampling from constants whose names suggest corner rounding and placeholder sizing. The task's reference to its animation listener is called "outer", which hides what it is. Nearby fields, listeners and methods in the play screen and main activity have similar names that don't match their jobs. I want names that say what each value or callback is for, with no change in behaviour, so the next reader isn't misled.

LogoDelayTask is a Runnable that holds a LogoAnimationListener in a field named outer and reads bitmap, fragment and skipBackground through it. If the bitmap is non-null it loads the logo, tags logoImage with the bitmap, sets it on playbarLogo and, unless skipBackground is set, blurs the bitmap into logoBackground. If the bitmap is null it falls back to defaultCover and the "radioLogoTag" tag. Unless skipBackground is set, it then shows bgBitmap as it is for "bgOnair" stations and blurs it for every other type. Each blur request passes fragment.placeholderSize to radius and fragment.cornerRadius to sampling. In PlayFragment those constants are 25 and 2, and the same pairing appears in the fragment's own blur call. Their only job is to configure Blurry, so the names are the problem.

I'm renaming outer to listener, placeholderSize to blurRadius and cornerRadius to blurSampling. Each keeps its value: radius stays 25 and sampling stays 2. I'm keeping the constants on PlayFragment rather than moving them into the task, because PlayFragment's own blur path uses them too and one definition keeps the two blurs matched. I'm also leaving the mixed access inside run() alone. It reads some things through the local fragment and others through listener.fragment, and both point to the same object. Folding them together would be a separate cleanup, and keeping this to renames makes it easy to check that nothing changed.

The other renames in the same pass follow the same idea. PlayFragment's metadataCache holds parsed ProgramSlot schedules, so it becomes scheduleCache, and lastMetaFetchTime becomes lastScheduleFetchTime. The string listener and request method that fetch station.newsUrl become newsListener and requestNews. The follow-up call after parsing the schedule is renamed to startVideoTitlePolling. isPlaying becomes isBuffering, since callers seem to use it for a stream that is starting but not yet running. That reading is an inference, and its uses need a check before I commit to the name. It's a public static, so MyAndroidAutoMusicService, MainActivity's exit-dialog comment, AppTestSupport's reset and PodcastJobTest all have to follow. In MainActivity, fetchStreamUrl actually fetches the banner station list, so it becomes fetchBannerStations, and the misnamed bannerWidthPx local becomes smallestWidthDp.

Edge cases are about not changing behaviour by accident. A null skipBackground still throws when unboxed before the try block. A null currentStation still throws inside the try and is only logged. The OutOfMemoryError catch stays. I also need to make sure no reflection or string lookup relies on the old field names.

For tests, the existing suite should pass unchanged apart from the renamed references. A useful check is that the blurred background is still requested with radius 25 and sampling 2, on both the bitmap path and the non-"bgOnair" fallback path. A "bgOnair" station should still get bgBitmap set directly. The Android Auto play and pause guards should behave as before when the flag is set.